In the Learn tab's study plan, tapping a handout (for example "第1讲 作业") starts a download. When the download finishes, the handout opens and is reported as studied. If the main screen closes while that download is still running, the late callbacks still try to show progress, mark the handout as studied and open it, even though the user has left. Leaving the screen should end that: the handout should not open and should not be counted as studied. The same applies to the last-week plan, which downloads handouts the same way.

Both study-plan fragments, MineHomeStudyPlanFragment and MineLastWeakStudyPlanFragment, start a download when a handout row is tapped and handle it in an anonymous callback. In `onLoading`, they reconfigure and show `progressDialog` on every progress tick. The home fragment also reads `getResources()` there. In `onSuccess`, they show a toast, dismiss the dialog, then report the study and open the file for the tapped position. Nothing ties these callbacks to the fragment's lifetime. If the activity is destroyed mid-download, they still run against a detached fragment. At best that records a study the user never saw and starts an activity from a dead screen. At worst `getResources()` or the dialog throws.

The smallest fix that covers both symptoms is a guard at the top of `onLoading` and `onSuccess`: if `isAdded()` is false, return. I could instead keep the download handle and cancel it in `onDestroyView`. But the callbacks are already the single point where every side effect happens, and a cancel may not stop a callback that is already queued. The guard handles that case too. I'm applying it to both fragments so the two plans behave the same. The other callbacks, such as any error or finish handler that touches `progressDialog`, still need a look for the same problem. The downloaded file probably stays on disk, which seems harmless.

On edge cases: the guard has to come before the toast and `progressDialog.dismiss()`, because `mContext` and the dialog belong to the gone activity. A fragment that is destroyed with its activity and later recreated is a fresh instance, so dropping the stale result loses nothing a user can see.

The test should reproduce the real sequence, with each step needed for the handout download to fire. It marks external storage as mounted, buys course 201 through `Tabs.buy`, builds a `MainActivity` and switches to tab 1. It waits for `courseMineStudyPlanLV` to contain the "第1讲 作业" row, taps it, then pauses, stops and destroys the activity before settling. It should then check two things. First, `peekNextStartedActivity()` is null, meaning nothing was opened. Second, the server-side `STUDY_STATUS` for object 20102 in TC 201 reads "1", the value the test expects for a handout not counted as studied.